The text views in the teen patti item binding have numbered field names such as mtextTwelve, mtextEighteen and mtextTwentyFour. The names say nothing about what each view shows, so it is hard to tell which view holds a row's name, its rate or its book value. Neighbouring casino bindings are moving to a short label/value or label-number naming style. This binding should follow that style so all the bindings read alike. Every view must keep getting exactly the same text, tags and book updates under the same dirty-flag conditions.

Today the binding refers to six text views by numbered names. The constructor clears their tags. executeBindings then routes data to them. mtextEighteen gets subB's name when bit 0x84-style sub B changes arrive. mtextTwentyFour gets subC's rate under the 0x88 mask. mtextThirteen gets subA's rate next to mTitle, which gets subA's name. mtextTwelve, mtextSeventeen and mtextTwentyThree are the book views. On a full rebind (bit 128) they receive tag 0. They are later filled by CasinoBetHelper.setZenneVik with fancyBets and the matching sid value, under the 0xd0, 0x94 and 0x98 masks.

The problem is only readability and consistency. The numbered names give no hint of role, and the sibling bindings (the virtual teen patti, casino table and melvi table bindings) are moving to generic label/value names at the same time. I am giving these six fields the same kind of name: mValueA, mLabelC, mLabelB, mLabelA, mValueC and mValueB. I am not reading meaning into the letters. For example, the view that gets subA's rate becomes mLabelC and the sub B book view becomes mLabelB. So the letters do not line up with subs A, B and C. What matters is that each new name maps one-to-one onto exactly one old field and that no two old fields collapse into one.

I am keeping this a pure rename, not a reshaping of executeBindings. The dirty masks, the order of the blocks, the setTag(Integer.valueOf(0)) calls and the setZenneVik arguments all stay as they are. Only the receiver changes. Grouping the book views into an array or a loop is tempting, but it would change the structure of generated-style binding code that other parts of the binding machinery expect. It would also make it much harder to check that behaviour is unchanged.

The main edge case is a mismatched swap. Because the new names do not follow the old numeric order, it is easy to send subARate to the wrong view or to tag the wrong book view. So I am checking each use against its old counterpart. mtextTwelve becomes mValueA in the tag-0 block and in the 0xd0 setZenneVik. mtextSeventeen becomes mLabelB in both places. mtextTwentyThree becomes mValueC in both places. The tag-0 views have to stay exactly the three views that setZenneVik writes to, because the book helper probably reads that tag.

Other code has to change too. These fields are probably declared in this class's constructor area or in CasinoBookItemBaseBinding. The declarations, the constructor assignments from the bindings array, and any adapter or fragment code that reaches into these fields by name all need to be updated together, or the build breaks. I still need to search the project for the old names, including the layout ids if the field names come from them.

A test should inflate the item, bind a Sub set for A, B and C plus a fancyBets list, and run pending bindings. It should then assert three things. subB's name and the subA and subC rates land on the same views as before. The three book views carry tag 0 after a full rebind. Each book view shows the book value computed for its own sid. A second test should change only the bet list and check that the three book views update while the name and rate views stay the same.